The static helpers on MyYoujiFragment2_6 that outside listeners use have inconsistent, unclear names, such as getHostActivity, getShareDescription and getAlbumList. The helper API should be renamed to a consistent scheme, and every listener class should be updated so the project still compiles and behaves the same.

ShareImageListener2 receives a Bitmap, logs its size, and calls ShareToWeiXin.shareToWx. It passes the fragment's activity from MyYoujiFragment2_6.getHostActivity and the description from MyYoujiFragment2_6.getShareDescription. Other listeners reach into the fragment the same way: AlbumItemClickListener4, UploadAlbumDialogListener, YoujiItemClickListener and TravelPostDataListener. The static accessors are being renamed. Plain accessors become get-style names, so getHostActivity turns into getAttachedActivity and getAlbumList into getAlbumInfoList. Helpers that trigger fragment behaviour get a call prefix, so getShareDescription becomes callBuildShareDescription. That prefix keeps accessors and actions apart.

Here only the two helper names change. The call order, the arguments (api, bitmap, travel_url, name, position, the "YoujiFragment" tag) and the catch that logs failures all stay as they are. Because the old names are probably gone from the fragment, every caller has to move together, including files I still need to check. The key check is that the build compiles. A test should confirm that sharing still passes the same activity and description to shareToWx.